When the GDPR step-two screen saves the user's selected interests, only the interest ids reach the server. The goals linked to those interests are looked up but then dropped. The saved data should match what the goal picker sends: each interest's goals first, then the interest ids. For example, goals [21, 22] of interest 2 should give [21, 22, 2]. Without this, goal data is lost for users who go through this flow.

Right now `selected_goals_id_list` starts empty, and each interest fires its own `getGoalIdxByInterestIdx` subscription on the main thread. Each result overwrites the variable instead of adding to it. The later `selected_goals_id_list + interest` throws its result away, because `+` on a List returns a new list. `saveGoalsInterest` is then called right away with only `selected_interests_id_list`, so even if the lookups finished in time their goals would never be sent. The cause is mixing callbacks with a synchronous call and using immutable-list `+` as if it mutated the list.

I want the save to depend on the lookups. I'll build one chain: `Observable.fromIterable` over the interests, then `concatMap` each into the DAO query with `take(1)`. The DAO probably returns a stream that keeps emitting, and without `take(1)` the chain would never complete and never save. `concatMap` keeps the interests in order, which a merge would not. `reduce` gathers the goals, and `flatMapObservable` calls `saveGoalsInterest(goals + interests)`. I don't want to just patch the variable with `+=`, because the race would still be there. With a null or empty interest list, `reduce` emits its empty seed, so an empty list is still sent. GdprStepOneFragment, LoginIdFragment and LoginIntroActivity have the same bug and get the same fix. A test should check that goals [21, 22] of interest 2 produce [21, 22, 2], and that no interests produce an empty list.